Calling the upload helper for an object key that was already uploaded reports SUCCESS but queues the upload anyway, so the file is sent again and observers can see SUCCESS twice. Such keys should report SUCCESS once, with no new upload. The OSS endpoint should also use https instead of http.

Right now the helper sets up the credential provider and `ossClient` if needed, then loops over `uploadedKeys`. When a key equals `objectKey`, it sets `getUrlStatus` to `NetStatus.SUCCESS`, but nothing stops the method there. It falls through to the off-main-thread upload, which reports through the same status values, so the object is uploaded again and SUCCESS can arrive twice. The existing comment even says so. The simplest fix is to return right after setting SUCCESS. Breaking out of the loop and checking a flag afterwards would do the same thing with more code. Returning after the client setup is fine, because that setup is only needed when an upload actually happens. I'll rewrite the comment to match.

Separately, `OSS_ENDPOINT` changes from an http to an https address. It is probably only read when `ossClient` is built, so a client that already exists keeps its old endpoint until it is rebuilt. A test should check that a key already in `uploadedKeys` produces exactly one SUCCESS and starts no upload, while a new key still uploads.